The import-worker test that checks each SEG-Y file is read only once builds its own test shot inline. It creates an Ensemble with a FieldRecord header, fills three traces, then configures and runs a Segy_Exporter. This copies shot-writing setup that another test already has. The test should get its input file from that shared setup, so the file format is defined in one place and this test only deals with the import workers.

Today preparingAgainReadsEachFileOnce writes its input by hand. It makes an Ensemble and adds a "SEGY"/"FieldRecord" Int entry to the dictionary. It adds three traces, each with record 7 and four samples. It then sets up a Segy_Exporter with sample interval 2.0, 4 samples and default dictionary entries, and calls prepareFile and appendEnsemble. Only the resulting path is used: it goes into the file list under the empty key for SegyImportWorker3, SegyImportWorker2 and SegyImportWorker. The test cares about how often files are read, not about how they are written, so this setup is clutter. It also duplicates what SegyHeaderPanelTest already does when it writes a shot.

I plan to create a SegyHeaderPanelTest, set its dir to this test's @TempDir, and use the path that writeShot() returns. I need to confirm that dir is assignable from this package and that writeShot() returns the path as a String, since List.of has to yield an ArrayList<String>. Reusing the helper means this test now relies on whatever shot that helper writes. The read-once assertion probably does not depend on the trace count or header values, but I should check that the helper's file still imports cleanly with all three workers. After the change, the DataType, Ensemble, EnsembleTrace and Segy_Exporter imports are unused and can go.

Nearby tests that define their own no-op IProgressMonitor are moving to the shared ActionProgress in the same spirit. The test itself should still pin down that preparing again reads each file exactly once, for all three worker versions.